CreationStateController only accepts our FragmentHost wrapper as its fragment argument, while callers across the app now hold plain androidx Fragments. It should accept an androidx Fragment directly, so that creation-flow panels can be wired from ordinary fragments without an adapter.

Right now the CreationStateController constructor takes a FragmentHost and hands it straight to super(fragment) in PanelControllerBase. It then stores stateSource, scheduler, viewModel and navigator. The rest of the codebase is moving to androidx.fragment.app.Fragment: MusicWaveformController, SearchController, ReelComponentFactory and WatchModule all take Fragment in place of FragmentHost now. If this class keeps the wrapper type, callers have to convert or cast, which breaks the migration.

The direct fix is to change the parameter type to Fragment and add the androidx import. That only compiles if PanelControllerBase's constructor also accepts a Fragment, so I still need to look at that. I also need to check every site that constructs CreationStateController, including any DI providers, so that each one passes a Fragment. There is no new behaviour here. A compile and a quick smoke check that the panel still attaches to its fragment is enough.